In the order search screen, tapping the right-hand button on a shipped order that was found by order number does not bring up the "是否收货" receipt confirmation. The order therefore cannot be marked as received from search results. Search results should act the same as the full order list.

Today onItemBtnClick reads the tapped row's status straight from list.get(pos).getType(), which is the server's type code from 0 to 7. The switch that follows probably expects the status codes that OrderDetailsActivity uses: 0 待付款, 3 待发货, 4 待收货, 5 待评价 and 9 已退款. As a result, a shipped order is likely never seen as awaiting receipt, so tv_right does not offer confirmation. In mode 0 I will translate the server type into those codes with a small lookup table. Consignment mode keeps the raw type, since it probably already speaks the server's codes. Changing every branch of the switch to server codes would be a larger change. Server types 4, 6 and 7 map to -1 so they match no branch. Any type above 7 would index past the table, so I should check that the server never sends one.

The tv_left path has a related bug. It passes the orderNo typed in the search field to ExpressInfoActivity, so a row can open the wrong shipment. It should pass the row's own getOrderNo().

The test should find a shipped order by its number and tap tv_right. It should then confirm the "是否收货" dialog and check that the server now records type 3 for that order.